The test Javadoc carries cryptic item codes such as "T9:" and "S5:" (and T7, T8, T1, P7, R3 elsewhere). They point to a tracking list that readers do not have, so they add noise. The comments should describe the behaviour in plain words, without the tags.

In ForeignLandBattleTest the class comment starts with "T9 and the foreign land". The comment on the travel test starts with "T9:", and the one on the swordsman's two-punch skills starts with "S5:". The rest of each sentence already says what is tested: the travel entrance leading to the foreign land on the server's approval, and the pink-diamond skill dialog with its cut-scene. So the codes add nothing a reader can use. The same kind of prefix sits in ModeBattlesTest and ChapterRewardJobsTest, and I treat all of them alike so no stray codes are left.

I drop only the leading tag and capitalise the word that now opens the sentence. "T9 and the foreign land:" becomes "The foreign land:", and "home's" becomes "Home's". I keep the rest as it is, including the act numbers, since those describe server calls and are not tracking tags. The explanation of why this is a class of its own stays too. This touches only comments, so no test behaviour changes and nothing new needs pinning down. A search for any remaining such prefixes in the other test files still needs a look.